Lint flags redundant casts in the game-center player views. The inflated layouts are cast to View even though the inflater already returns a View, and the same happens with findViewById results that are stored as plain Views in other places. The warnings clutter lint output and add noise. The aim is to clear these warnings with no change in behaviour.

In PlayerView, the methods addView, addGKView, substituteView and blankView each call LayoutInflater.from(getContext()).inflate(...) with a null root. They wrap the result in a (View) cast before assigning it to a View local. inflate is declared to return View, so the cast does nothing. It cannot fail, and it only triggers a redundant-cast warning. The fix is to drop the cast in all four places. Every later use stays as it is: the (TextView) casts on findViewById for player_position_tv and subs_tv, and blankView's setVisibility(View.INVISIBLE), which keeps the slot's height. Those TextView casts are needed, because they narrow the type, so I leave them.

The same pattern appears in PlayerStatusView's loop, which inflates player_thum_inflate_layout. Listpopupadapter also casts convertView.findViewById(R.id.shadow_view) to View for mShadowView, which is probably declared as View. I make those the same edit so lint stays quiet across the project. Other inflate or findViewById calls with a needless (View) cast elsewhere probably still need a look. There is nothing new to test, because the compiled behaviour is the same. The checks are a clean build with lint reporting no redundant casts in these files, and the existing screens inflating as before.